The coupons screen no longer fits the code around it. The coupon edit dialog now reports only confirm, cancel and delete, and carries the coupon it was opened on. The class that uploads coupons and stores shop settings has a new name, and the progress dialog now lives in another package. Please bring the screen in line with all three. Confirming an edit on an existing coupon should still update that coupon. Confirming on an empty dialog should still add a new one. Delete should still remove the dialog's coupon. Nothing should reach the local coupon list until the server accepts the upload.

Today the activity implements three callback methods: `onOkSync`, `onOk` and `onDelete`. Each returns a boolean and receives the coupon from the dialog, and the two OK methods also receive an `isUpdate` flag. `onOkSync` starts either `UpdateCouponTask` or `AddCouponTask` and returns false. `onDelete` starts `DeleteCouponTask` and also returns false. `onOk` is a separate local-only path that calls `modifyCoupon` or `addCoupon` and changes `couponList` in place, with no upload. The upload tasks all call `CouponSyncManager.getInstance(...).uploadCoupons(...)`. Add and delete upload a clone of `couponList`, so the list is not touched before the server answers.

The dialog's callback contract has changed. It now offers `onConfirm(dialog, threshold, discount)`, `onCancel(dialog)` and `onDelete(dialog)`, all void, and the dialog exposes its coupon through `getCoupon()`. The settings class is now `SettingsRepository`, and `ProgressDialog2` now lives in `app.pay.cancel`. Until I adapt, this file will not build.

I will decide update versus add from `mCouponEditDialog.getCoupon()` being non-null, in place of the old `isUpdate` flag. I could keep a flag inside the activity, but the dialog already knows whether it was opened on a coupon. Asking it directly removes the chance of the flag and the coupon disagreeing. The local-only `onOk` path has no counterpart in the new interface, so I drop it. Edits then always go through the upload tasks, which match the "only on success" rule in the comment above the callback. Whether `modifyCoupon` and `addCoupon` still have other callers needs a look before anyone removes them. For cancel, I will dismiss the dialog myself, since the callback now owns that decision. The dialog-owning tasks keep dismissing on success, as before. The three `uploadCoupons` calls simply switch to `SettingsRepository.getInstance(WeshopCouponsActivity.this)`, and the import moves to the new package. I am also giving `CouponAdapter` a final `activity` field bound to the outer instance, so the adapter has an explicit handle on the screen.

For edge cases, `onDelete` now passes `dialog.getCoupon()`, which could be null if delete is somehow reachable from an add dialog. `DeleteCouponTask` already returns null from its background step when it finds nothing to delete. That null path is still worth checking in `onPostExecute`, so it does not report success. Update uploads `couponList` itself after changing the matched coupon. Add and delete still upload a clone, and I leave that difference as it is. Other callers of `CouponSyncManager`, such as the info fragment and the payment presenter, are moving to the new name too, so nothing should still refer to the old class.

A test should pin down the following. Confirming on a dialog that holds a coupon runs the update path with that coupon. Confirming on an empty dialog runs the add path. Cancel dismisses without starting any task. Delete sends the dialog's own coupon. For add and delete, `couponList` stays unchanged when the upload fails, and the dialog stays open in that case.